The view-binding inflaters and bind methods find child views through several different lookup helpers that live in different packages. This inflater for the player ranking screen uses one in the views package, while sibling bindings use others in support or util. Having several copies of the same "find child view by id" behaviour makes the binding code harder to follow and risks the copies drifting apart. I want this inflater to use the same shared UI utility as the other player and series bindings, with no change in what the screen shows or how a missing view is reported.

Right now the player ranking inflater inflates R.layout.activity_player_ranking and then walks a chain of nested null checks. It looks up imgBtnBack, matchScopeTabLayout, playerRankingRecyclerView, playerRoleTabLayout, progressBar and teamRankingTitle through ViewLookup.findChildViewById, which it imports from the views package. Before each lookup it sets the local i to the id it is about to try. If every view is found, it returns a TabScreenBinding built from the root LinearLayout and the found views except the teamRankingTitle TextView.

The trouble is not in the logic but in where the helper comes from. Other bindings such as SeriesHolderBinding and PlayerCardBinding are moving from their own ViewLookup import onto util.UiUtils.findChildViewById. SuggestionFormBindingInflater is moving from support.ViewLookup onto the same method. This file should point at the same place so the binding layer agrees on one lookup helper. The smallest change is to swap the import and the six call sites. I leave the nesting, the casts, the ordering of the i assignments and the constructor arguments alone, so that behaviour stays exactly the same. I am not taking this chance to restructure the inflater or reorder lookups. That would muddy a mechanical change. Not every file lands in the same place: SeriesBindingInflater is moving to views.ViewBindings.findChildView instead. So I follow the util target only for the files heading there.

What I must check is that UiUtils.findChildViewById has the same contract as the old helper. It needs to take a root View and an id, search descendants, and return null when the view is absent, because every branch here depends on that null. The i variable is probably used after the nested ifs to build a missing-view error, and that path has to keep naming the right id. I also still need to look at whether anything else uses views.ViewLookup, and remove it only once nothing does.

A test should inflate the layout and confirm it returns a binding whose fields are the expected views. Where possible it should also feed a layout that lacks one of the ids and confirm that the failure still reports that id.